When a patient who is already stored is entered again with the same identity number and name, either through the create-case flow or by confirming the "update the existing patient" prompt, the saved record loses its original creation time. It takes whatever the freshly entered data carries instead. The record should keep its id and its first creation time, with only the edited details such as the mobile number updated. Separately, a patient search can close the database that the shared helper hands to every caller, which breaks other work still using it. Searches should leave that shared database open.

Two paths rewrite an existing patient. In CreateCaseModel.createNewPatient, when isPatientExist finds a record with the same identity number and the same name, the code copies the old id onto the incoming patient and calls insertOrReplacePatient. Its own comment says createTime is not set in that branch, so the incoming value wins, and that is probably null or a new timestamp. CreateCaseActivity's confirm-update handler does the same thing: it copies existPatient's id onto newPatient and passes it to updateExistPatient. Because both paths replace the whole row, the creation time is lost. The fix is to copy oldPatient.getCreateTime() and existPatient.getCreateTime() alongside the id. The branch where the name differs stays as it is. If a stored record has a null creation time, copying it simply keeps it null, which is still the stored value.

The database problem is in ECGDBManager. Each query method gets helper.getReadableDatabase() or getWritableDatabase(), builds a DaoMaster and DaoSession on it, and closes the database when it finishes. The helper hands every caller the same SQLiteDatabase instance, so that close() drops the helper's own reference and closes the connection under anyone else using it, such as another thread's search or insert. I could remove the close() calls, but then each method's cleanup would no longer match its open. Calling db.acquireReference() right after obtaining the database leaves every close() in place: the close releases only the reference that method took, and the helper's reference stays. I apply this to every method that follows the pattern, the patient queries and the case-record ones alike, so none of them can close the shared instance.

Because these methods can run on other threads, the sInstance and mDBOpenHelper fields should be volatile. recycle() should close and null the helper inside a synchronized block on ECGDBManager.class. I still need to check that getInstance and the helper's creation lock on the same monitor, so that recycling cannot overlap with creating the helper. recycle() still dereferences mDBOpenHelper without a null check, and its doc comment already warns callers about that.

The test class needs direct coverage of both fixes. For the model, a small helper drives new CreateCaseModel().createNewPatient with an OnSingleResultListener that stores the Object[] in an AtomicReference. Since the work runs through an emitter, probably off the main thread, the helper waits with runUntil. It then asserts that the first element is 1 and returns the Patient in the second slot. The new test creates the same name and identity number twice with different mobiles. It asserts that the ids match, that the first creation time is non-null and unchanged on the second save, and that the new mobile is stored.

For the database, the test first calls searchCaseRecordByState so a helper exists. It then reads mDBOpenHelper with ReflectionHelpers and takes getWritableDatabase() as the shared instance another thread would hold. After searchPatientByNameFuzzy, it asserts that the shared instance is still open. Today that assertion should fail, because the search's close() shuts the very instance the helper handed out.

The existing end-to-end flow also covers the activity path. I record the patient's creation time right after the first case is created. Then, after the name is edited and the update prompt is confirmed, I assert that the stored creation time is unchanged, while the existing checks on name, id and case count stay as they are.